ReloadQueue, like several other classes, takes its singleton lock by looking up its own class by a string name, caches the result in a static field, and wraps the lookup in a helper. This is clumsy and breaks silently if the class is renamed or moved. The lock object should be the class itself, referenced directly.

Today getInstance does double-checked initialisation and synchronizes on an expression. That expression either returns the cached queueClass or fills it through classForName("org.cydano.obf.server.ReloadQueue"). classForName turns a ClassNotFoundException into a NoClassDefFoundError. The string is hard-coded, so the compiler cannot catch a rename, and the cache write is itself unsynchronized. It always yields the same Class object as the ReloadQueue class literal, so locking on ReloadQueue.class gives the same monitor with none of the indirection. With that, queueClass and classForName have no further use in this file and can go. It is still worth checking that nothing else in the package calls ReloadQueue.classForName, since the helper is package-private.

The same pattern exists in ClientNotificationQueue, the example panels and controller, and the Boolean/BigDecimal fields and labels. All of them should switch to class literals together. I am not touching the unsynchronized read of instance. A test should check that repeated and concurrent getInstance calls return one started instance.